The logout test in AccountTest only taps through the settings screen and its confirm dialog. It never checks what the user sees. A missing row in system settings, or a mislabeled confirm or cancel button, would still pass. The test should also check the visible Chinese labels on the settings screen and on the logout dialog.

Today the account test opens SystemSettingActivity through StartApp.open, clicks R.id.tv_logout, and checks that the dialog is showing. It then clicks the dialog's logout view and asserts that PreferenceUtil.getIsLogin() is false. The flow is covered but the labels are not. I want the settings page to still list 个性化推送, 个性化推荐, 小窗播放, 清除缓存 and 退出登录. I use StartApp.texts(settings) with containsAll, passing the collected texts as the failure message so a miss shows what was actually on screen. Matching each row by view id would tie the test to the layout rather than to what the user reads.

For the confirm dialog I read the TextViews at R.id.tv_logout and R.id.tv_cancle directly. Their exact text matters, so assertEquals on 退出登录 and 取消 fits better than a containment check. The id spelling tv_cancle is unclear, but it is what the dialog uses. The new code needs imports for TextView and java.util.Arrays. No production code changes.